HwScenarioMessage is noisy to read. It extends BaseMessage using the fully qualified class name instead of an import. Every branch of its child-node parsing also qualifies the static nodeNames array with the class name, even though the code sits inside that same class. Several other message classes in this package have the same habit. I want this class cleaned up to match the plainer style, with behaviour unchanged. Each known element name must still feed the same scenario setter, so the parsing stays easy to review and keeps working exactly as it does now.

Right now HwScenarioMessage names its superclass as com.nokia.em.bts.rp.master.message.BaseMessage written out in full in the extends clause. Its parsing loop is a long if/else-if chain. Each branch compares childNodes.item(i).getNodeName() against an entry of the private static nodeNames array, and every comparison is written as HwScenarioMessage.nodeNames[k]. When a name matches, the trimmed text of textNode goes to one of the setFirstValue through setEleventhValue setters on this.scenario. The index order is deliberately non-sequential (0, 8, 6, 3, 7, 4, 2, 10, 9, 5, 1), so that mapping is the part I must not disturb.

Nothing is functionally broken. The problem is readability. The self-qualification repeats the class name eleven times and makes the indices harder to spot. The fully qualified superclass is inconsistent with the other message classes that already import BaseMessage. The sibling classes I'm touching, CoreAssetMessage4, CoreAssetFloatMessage and TechLogFileMessage, get the same treatment, so this class should follow suit.

I'll add an import for com.nokia.em.bts.rp.master.message.BaseMessage, shorten the extends clause to BaseMessage, and drop the HwScenarioMessage. prefix from every nodeNames reference. I considered going further, for example replacing the chain with a map from name to setter or reordering the branches by index. That would change structure and risk mixing up the odd index-to-setter mapping, and it goes beyond a style cleanup. A plain textual simplification keeps each branch's index and setter pair byte-for-byte the same apart from the prefix. That makes it trivially reviewable.

The edge cases are about name resolution. The unqualified nodeNames must still resolve to this class's own static field. I need to confirm that BaseMessage doesn't declare an accessible field called nodeNames. If it did, the field declared in HwScenarioMessage would still shadow it within this class, so resolution is fine either way. The new import must not collide with another BaseMessage type already imported or living in com.nokia.em.bts.coreasset.message. If one exists in this package, a single-type import takes precedence over the same-package type, which is what we want. Still, I'd check whether any other class in the package relies on a local BaseMessage. The HwManagementScenario2 import stays as it is.

No behaviour should change, so the tests should pin that down. A test should feed a node whose children carry each of the eleven element names with padded text. It should then assert that the matching scenario setter received the trimmed value, which locks in the nodeNames index to setter mapping. Beyond that, a clean compile of the package alongside the sibling classes confirms the imports resolve without ambiguity.